When the system re-creates the cancel-order screen, for example after process death or a configuration change, it loses the order id, so the cancellation cannot refer to the right order. Choosing a non-"other" reason also pops the keyboard up when it should go away.

Today CancelOrderFragment gets order_id only through its one-argument constructor and keeps it in a plain field. When the framework restores a fragment, it builds it through a no-argument constructor and hands it back only its arguments bundle. This class has no such constructor, and its field is never saved, so a restored instance has no order id. I will have the existing constructor also put order_id into the arguments, add an empty constructor, and read the value back in onCreate when arguments exist. An instance carried in an Intent has no arguments, so onCreate must keep its field in that case rather than overwrite it with null. The sibling order fragments need the same treatment, with their own keys (orderId, contract_id, stateType).

Separately, the branch that hides description_ll for non-"other" reasons calls showSoftKeyboard. It should call hideSoftKeyboard(mActivity). Tests should check that order_id survives recreation and that the keyboard closes when switching away from "other".